On the cooperative entry screen in edit (settings) mode, tapping the address picker can crash if the cooperative has not loaded yet. Saving an edit also loses or mishandles the region fields when no region was newly picked. Both paths should work reliably while editing.

The map button's click handler checks only the "isSetting" extra before reading cooperative.getLatitude() and cooperative.getLongitude(). If the cooperative has not loaded yet, or failed to load, that is a null dereference. I'll also require cooperative to be non-null, so the handler falls back to the session-picked coordinates instead of crashing. That seems better than disabling the button until loading finishes.

In the save path, the region block is guarded by selectedCy != null. selectedCy is indexed as an array, so it is probably always allocated, which makes that check meaningless. The real question is whether any of the four slots holds a selection. I'll test each of selectedCy[0] through selectedCy[3], and also let edit mode enter the block, so an edit save still goes through region handling even when nothing was re-picked. The per-slot null checks inside already guard each setter, such as setProvince. Tests should cover tapping the map before the cooperative loads, and an edit save with no region changed.